When I edit a saved tag's weight on the tag edit screen and save, the wastage and making charge stay at the tag's old totals instead of being recalculated for the new weight. Saved tags should get correct totals after a weight change.

Right now the calculation works out tot_w from the wastage percentage (nwt * w_per * 0.01) and tot_mc from the per-gram rate (nwt * mcpg). Then, if tb_dir_w_discount_per or tb_dir_mc_gst_per has any text at all, that direct value overrides the computed total. The code comment assumes the key handlers clear the other box, so only one box normally holds text. That breaks for a loaded tag. Its direct fields show "0.00", which is non-empty, so tot_w and tot_mc get forced to zero.

The fix is to treat a direct value as an override only when it is non-empty and parses to a non-zero number. I am keeping the same text-length check and Double.valueOf parsing rather than changing how the fields are filled when a tag loads. The loading code probably formats zeros on purpose, and other screens may depend on that. A real direct value still wins. The test should load a 5 g tag, change the weight to 6 g, save, and check that tot_w is 0.72 and tot_mc is 1800.